Every portal SOAP request that lists items caps results at a page size of 50. This covers room participants, my contacts, the two member/room lookups and the general search, and the 50 is typed separately at each call site. The number cannot be tuned without editing every request by hand, and the copies can drift apart so that one list pages differently from another. All of these requests should draw their page size from one shared setting, so it can be changed in one place and stays consistent everywhere.

Right now each portal request builds its own classVar.SearchFilter with a literal 50 as the second argument. The start index is 0 in StartRoomParticipantsUpdates, StartSearch and the two member-room lookup methods. In Get_MyContacts it is the caller's StartIndex. All five places mean the same thing, "how many results per page", but nothing ties them together. Changing the page size would mean touching each one and hoping none is missed.

I'll have all five sites read a single value, SearchLimit, instead of the literal. A class-level value fits better than adding a page-size parameter to each method. The callers have no reason to choose their own size, and a parameter would just push the duplicated 50 out to the call sites. SearchLimit has to be a field reachable from these instance methods. I still need to check whether it already exists in ApplicationCATI or needs declaring. If I declare it, I'll start it at 50 so behaviour stays the same until someone deliberately changes it. The sort direction, sort field, query and search flags set on each filter stay exactly as they are.

The paging in Get_MyContacts is the part to watch. The start index comes in from outside. Whatever computes the next StartIndex probably advances it by a hard-coded 50 or by the number of results returned. If it uses its own 50 and SearchLimit is later changed, pages will overlap or skip entries. That caller needs a look, and ideally it should advance by SearchLimit too. The same goes for any UI code that decides "there are more results" by comparing a count against 50. SearchLimit must also stay positive, since a zero or negative count handed to the SOAP filter would likely return nothing or be rejected.

A test should check that each of the five entry points builds a SearchFilter whose count equals SearchLimit. It should set SearchLimit to something other than 50 to prove no literal remains. It should also check that successive Get_MyContacts pages, with the start index advanced by SearchLimit, neither overlap nor leave gaps.